When a recording-by-time download is queued or running, the video download service breaks while handling file downloads. Asking for a file behind that recording, or stopping that file while the recording downloads, should queue and cancel it normally instead of failing.

The service treats every DownloadInfo payload as an H264_DVR_FILE_DATA. In the manual-download duplicate check it walks downloadQueue and casts each info.getObj() straight to that type to compare file names. In the later path it casts both the incoming data's object and currentInfo.getObj(). A recording by time carries an H264_DVR_FINDINFO instead. So a queued entry of that kind makes the loop throw a ClassCastException, and so does a current download of that kind when a file stop request comes in.

I'll skip queue entries whose payload isn't a file record, since they can't match a file name anyway. For the current download, I'll treat a non-file payload as null. The existing appDownload != null guard then naturally means "not the same file". I'm not trying to compare time-range recordings here. The incoming dataInfo cast stays, because that path probably only runs for file requests, though that needs a look. A test should queue a file, then a time recording, then a second file, and check that the queue holds 2. It should then let the recording become current, stop the second file, and expect an empty queue.